While the navigator is detached, BackStackProducer builds its placeholder back stack from `da.y_2.m`, an opaque helper whose meaning is unclear to readers. The detached fallback should read plainly as an empty list and no longer depend on that `da` import, matching the cleanup of `da` helpers elsewhere.

In BackStackProducer, when `navigator.isAttached.value` is false, the back stack flow is built with `W_2.b(y_2.m)`, and the comment names `y_2.m` as the source. Other call sites in the project treat `da.y_2.m` as an empty list. For example, the preview lambda passes it as the initial list of `U_2`, and ActionHandler stores it in a local called `emptyList`. So I can swap it for the standard library's `emptyList<Any?>()`, pass that to `W_2.b`, and update the comment to match. Once that is done, the `da.y_2` import has no use and can go.

I'm not writing a local wrapper, because the library call says directly what is meant. The attached branch, `navigator.b().e`, stays as it is. A test should pin down that a detached navigator yields a back stack flow that emits an empty list, and that the attached path still uses the navigator's own back stack.